The list fragments that page through server results, such as the lawyer questions list, carry a lot of clutter: redundant casts of the response data to typed ArrayLists, and hand-written "?: throw NullPointerException()" fallbacks. These obscure the paging logic and likely produce compiler warnings. Clean them up across the fragments without changing how rows, the empty view or load-more behave.

In OnlineAskLQuesFragment the response callback casts t?.data to ArrayList<LawyerQuesBean>? twice: once to append into mData, and once to check whether the new page came back empty. Then it computes mData's size with "?: throw NullPointerException()" before the modulo against pageSize. I expect the data field is probably already typed as a list of the right bean. If so, the casts are unchecked noise, and the elvis-throw is just a longhand !!. I want to drop the casts and use t?.data directly. The safe calls keep the null case as it is now: a null list adds nothing, and the size check compares null to 0, which is false. The elvis-throw becomes mData?.size!!. It still throws if mData is null, so that behaviour does not change.

The same pattern appears in OnlineAskLReplayFragment, MessageFragment and NewsFragment, so they get the same treatment. InvoiceCheckedFragment and AccountWithdrawFragment have "mActivity as Context" casts, a Context import used only by those casts, and a needless !! on a val. Those go as well. Whether this compiles depends on the declared type of data, which still needs a look. Tests should confirm that the empty view and load-more toggling stay identical for a null page, an empty page, a partial page and a full page.